MainActivity no longer builds against the rest of the app. Several of its imports point at packages the types have moved out of: the screen content lambda, the BLE connection, the lazy view-model holder and the Kotlin runtime helpers. The root content and the permission and Bluetooth-adapter callbacks also expect members on the activity that it does not provide. The activity should compile and resolve these types and members again, with no change to its behaviour.

Right now MainActivity imports app.ScreenContentLambda, device.BleConnection, viewmodel.ViewModelLazy, stdlib.Lazy, and jvm.Intrinsics/jvm.Reflection. The neighbouring code has moved to tensor.ble.BleConnection, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so these names probably no longer resolve. I will point each import at its real home: app.ui.ScreenContentLambda, tensor.ble.BleConnection, androidx.lifecycle.ViewModelLazy, kotlin.Lazy and kotlin.jvm.internal. Other imports such as stdlib.Coroutines, runtime.* and coroutines.* still need a look, but I am not touching them without a reason.

The root content reads the view model through a method called viewModel, while the activity only exposes getViewModel(), which returns the lazy delegate's value. I could rename getViewModel(), but other callers probably rely on it. So I will add a thin viewModel() that delegates to it. Both names then return the same lazily created BluetoothOnboardingViewModel, not a second instance. The permission and adapter callbacks read a default index from the activity before they touch it. I will add it as a public static final int set to 0, with a comment saying who reads it. A test should check that the activity compiles, that viewModel() and getViewModel() return the identical object, and that the callbacks see 0 for the default index. The $stable field and the existing launchers and locationDenied state stay as they are.